The screen composables for favourites, the index, settings and reading, together with their bars, take the navigation controller as an unclear type named n3.o_2. The NavHost wrappers take another unclear type, n3.a0_2. This makes the signatures hard to read. It also means callers cannot pass a standard androidx NavController without a cast. The screens should accept the ordinary Navigation types so the code reads clearly and stays consistent everywhere.

In this file, favoriteScreen and favoriteBar declare their navController parameter as n3.o_2. The body only hands it on to navigation calls and nested composables. Sibling code does the same: indexScreen and indexBar use a bare o_2 import, bookBar, settingScreen, CursorUtil.j and page do too, and AddressesComposableLambda stores an o_2 field. The cause is plain. The type name is unclear, and it is spread across many signatures. I'll switch every one of these to androidx.navigation.NavController and drop the n3.o_2 imports. The NavHost wrappers e and f get NavHostController instead, which is probably what o3.NavHostKt expects.

I'm not adding an adapter or a type alias. The parameter is only forwarded, so changing the declared type is enough. A partial switch would break calls like page passing navController into favoriteBar, so all the files have to move together. Any other users of n3.o_2 or n3.a0_2 still need a look. Otherwise the bodies, group keys and ordering stay as they are. A test should check that the app builds, that each screen renders with a real NavHostController, and that tapping a bar button or a title still navigates as before.